Opening the equalizer goes through a name-based screen lookup. If the audio-effect screen is moved or renamed, nothing catches it at build time, and the button only fails when someone taps it. The equalizer entry point should refer to its screen directly, so the compiler checks it.

Right now openEqualizer starts whatever intent the screen helper builds from the string "audioeffect.AudioEffectActivity". The header comment says screens in EqualizerLauncher are named by class string. The risk is that a typo, rename or package move of the audio-effect activity only shows up at runtime, as a failed start when the user taps the button. I'm going to import AudioEffectActivity and build an explicit Intent with the class literal. That keeps the lookup compile-checked and makes the dependency visible to the IDE. I'm leaving the string-based screen helper alone for the other screens. Converting them all is a wider change, and this call is the one I'm touching now.

The activity presumably still needs a manifest declaration, and I should check that it lives in the ui.audioeffect package. The class header comment about naming screens by string may need adjusting now that one screen isn't named that way. A test should confirm that openEqualizer launches an intent whose component is AudioEffectActivity.